The prefecture screen tests cannot ask the detail screen for its embedded tab the normal way. Robolectric's ActivityGroup shadow answers getCurrentActivity with null, so the tests go through the local activity manager instead. That hides the accessor the app itself uses and leaves a helper whose only job is to work around the test harness. The tests should get the current tab straight from the detail activity, as production code does. Starting intents should still be read through the plain activity shadow, and every existing assertion on lists, flippers, toasts and navigation should keep passing.

The test class has a private helper, current, whose comment says Robolectric's ActivityGroup shadow answers getCurrentActivity with null. It reaches into a.getLocalActivityManager().getCurrentActivity() to find the embedded tab. The news-tab test, the video-tab test and the second video check for prefecture 1003 all use it to find R.id.listview or R.id.vf_container inside the live child activity. Elsewhere the tests read started intents with shadowOf(a).getNextStartedActivity(), where a is typed as the screen's own activity class.

I want the tests to call a.getCurrentActivity() directly. That is the method the screen's own code relies on, and a test that sidesteps it is not really checking what users run. The helper exists only because of how the ActivityGroup shadow handles that one call. Once the real ActivityGroup behaviour gets through, the helper adds nothing, and I can delete it along with its comment.

The other thing to handle is the shadowOf calls. The variable a is declared as PrefectureDetailActivity, and I take it to be an ActivityGroup subclass, which is the only reason the ActivityGroup shadow matters here. So shadowOf(a) probably picks the most specific overload and hands back the ActivityGroup shadow, tying every navigation check to the shadow I am trying to avoid. Casting to Activity makes the compiler pick the plain activity overload. getNextStartedActivity lives on that shadow, so the intent checks behave as before. I will apply the cast at every call site: the tile click and the two gallery clicks on the list screen, the news item click, the play button in the video test, the login redirect from right_btn, and the image click in the picture test. Keeping the local variable typed as PrefectureDetailActivity is better than retyping it. The tests still need findViewById on it, and getCurrentActivity is reached through that type.

I considered keeping current and only fixing the casts, but then the embedded-tab lookups would still skip the real accessor, so I am not keeping it. Writing a custom shadow that overrides getCurrentActivity to delegate to the local activity manager would also work. But it puts more harness code where I want less, and it hides the behaviour instead of testing it. I still need to check that the ActivityGroup shadow really lets getCurrentActivity reach the real implementation in this setup. If it does not, the direct calls will hit a null pointer on findViewById and I will find out at once.

Edge cases are mostly about timing. In the video test the tab switch goes through btn_two and then settle(), and only after that do I ask for the current activity. The old flow had the same ordering, so getCurrentActivity should return the video tab and not the news tab as long as the real method reads the same manager. The second open for 1003 reassigns a, so its getCurrentActivity call has to read the new instance, which it does because the call is inline.

No production file needs to change. The existing assertions should stay as they are: ten news rows with the expected titles and type label, the intent extras such as 1002, 1004 and 1405, the null intent from the empty gallery slot, the flipper's displayed child of 0 and then 1, the toast text, and the loaded video URL. I am leaving them alone because they now run against the real accessor. Together they confirm that getCurrentActivity returns the right tab and that the cast keeps intent capture working.